Deleting user rows through the DAO's delete helpers always reports 0 rows removed, even when a matching row is actually gone. The same happens for search history and cache deletes. Callers such as deleteByParams and deleteAllCachesInfo should return the real number of rows deleted. Room observers should also learn that the table changed, so anything that depends on these counts behaves correctly.

Right now doDeleteAll and doDeleteByParams in DataBaseDaoManagerUserInfoDao_Impl run the DELETE through DBUtil.query as a cursor. They read column 0 of the first row and fall back to 0 when there is no row. A DELETE returns no result set, so the cursor is empty and the count is always 0. Because it goes through the read path, Room's invalidation tracker probably never hears that the table changed. Fixing only the cursor handling won't work, because a @RawQuery is only a read. The right place for the fix is BaseDao. It will take the RoomDatabase in its constructor and run the query as a compiled statement inside runInTransaction, binding the arguments and returning executeUpdateDelete. The two methods become open there, and the _Impl overrides simply delegate to super.

That constructor parameter spreads outward. Each DAO in DataBaseDaoManager has to accept db and pass it up. Each _Impl constructor has to call super(__db) before doing anything else, and the same delegation goes into the search-info _Impl as well. The record and cache DAOs still need a look to confirm that nothing else in them calls the old abstract methods. A test should insert a user, check that deleteByParams("userid", "9") returns 1 and that countUser afterwards is 0, and then check that deleting all cache rows after a single insert returns 1 and leaves the list empty.